The bottom sheet in the collection picture screen picks its expanded or anchored state from a landscape check. That check uses a different CommonUtils2 helper than other screens, whose calls are being moved to shared, consistently named helpers. This screen should follow the same convention so layout behaviour stays uniform.

In CollectionItemPicActivity, two places decide how the bottom sheet behaves: the keyboard visibility handler and onResume. Both combine isInMultiWindowMode() with CommonUtils2.isLandscape(this). In full-screen landscape, onResume opens the sheet EXPANDED and the keyboard handler never shrinks it back. Otherwise the sheet opens ANCHORED, expands when the keyboard shows, and returns to anchored when it hides. Other screens that make the same multi-window and landscape decision, such as NoteShareWindowActivity and PrivacyWelcomeActivity, are moving to CommonUtils2.isLandscapeOrientation. PrivacyWelcomeActivity already uses that name, so this activity should match.

I keep both conditions and their negations exactly as they are and only swap the helper. This is safe only if isLandscapeOrientation gives the same answer as isLandscape for an activity, and I still need to check that in CommonUtils2. A manual check should cover rotating in full screen, split-window mode, and opening and closing the keyboard in both orientations.